The HTTP callbacks in the warm-plan screen name the response status code `i`, and the other activities use similarly vague names such as `error` or `arg2`. Readers cannot tell what each argument holds. The parameters should have descriptive names, used consistently across the activities.

In `WarmActionActivity`, the anonymous `AsyncHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, ...)`. The int is the HTTP status code, but `i` reads like a loop counter. Neither body reads it: `onSuccess` parses `bytes` into an `ActionlistResponse`, and `onFailure` prints the stack trace, shows a toast and closes the progress bar. `MainActionActivity` has the same problem with `error` and `arg2`. I'll rename the int to `statusCode` in both places. In `MainActionActivity` I'll also rename `arg2` to `responseBody`. In this file I'll keep `bytes`, because the body already uses it.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still override the library methods and nothing else needs to change. Since behaviour stays the same, no new test is needed. A compile check is enough, plus a quick look for other handlers in the project that still use `i` or `arg` names.